The unfold workshop's info panel casts the workshop's geometry to PgGeometry before asking for its displays when the Unfold and Refold buttons fit the views. The cast is redundant noise, and the import it needs serves no other purpose. The panel should call getDisplays directly, with the same fitting behaviour as today.

In actionPerformed, both the unfold and refold branches set the animation time, to the max and min time respectively. Each then walks an Enumeration of displays obtained from ((PgGeometry)m_PwUnfold.m_geom).getDisplays() and calls fit() on every PvDisplayIf. The explicit cast only helps if the declared type of m_geom lacks getDisplays. Probably m_geom is already declared as a type that exposes it, so the cast is dead weight. I still need to confirm that declaration in PwUnfold before dropping the cast, or compilation will fail.

I'll call getDisplays on m_PwUnfold.m_geom directly in both branches and delete the jv.project.PgGeometry import, which has no other uses in this file. The loop over displays and the fit calls stay as they are, and so does the cast of each element to PvDisplayIf. A quick check is that clicking Unfold and Refold still fits every attached display. Beyond that, compiling cleanly is the real test.